The job order assignment screen looks up every localized string by a bare integer. This covers the filter hint, the action bar title, the context menu entries, the two empty-list messages and the completion toast. Nobody can tell what text 453, 44, 383, 464, 381, 382 or 387 stands for without checking the localization data, and a wrong index would go unnoticed. We want each of these lookups to say which string it means, as the other job order screens are starting to do. What the user sees must not change.

Right now the assignment activity passes raw integers to the localization object `l` and to `setupActionBar`. `l.s(453)` is the filter search hint and `setupActionBar(44)` sets the title. `l.s(383)` and `l.s(464)` are the assign and cancel context menu titles. `l.s(381)` and `l.s(382)` are the "no content" texts for the unfiltered and filtered decorators. `l.f(387, jobOrder.getName())` builds the assigning-completed toast. The call sites only work because someone once remembered which integer belongs to which string, and the code doesn't record that anywhere.

The articles, addition request and job order screens are moving to named constants on the `L` class, with names like `L.articles_title`, `L.action_save` and `L.completeJobOrder_title`. I'll do the same here. I'll import `se.prinerex.android.prinerex.L` and replace each integer with a constant under a `jobOrderAssignment_` prefix: `filter_placeholder`, `title`, `assign`, `cancel`, `none`, `filter_none` and `assigning_completed_format`. Another option is to switch to Android string resources through `R.string`. But `l` does its own lucalization, including the selected locale, and `setupActionBar`, `l.s` and `l.f` all take an int, so named ints keep every signature as it is. Local `private static final` fields in this activity would also work. The other screens share a single `L`, though, and reuse entries such as `action_save` across activities.

The main risk is pointing a name at the wrong string. I need to check that each `L` constant I use here resolves to exactly the integer it replaces. `jobOrderAssignment_title` must be 44, `filter_placeholder` 453, `assign` 383, `cancel` 464, `none` 381, `filter_none` 382 and `assigning_completed_format` 387. If `L` doesn't yet define some of these, I'll add them with those values. I'll also keep the assign and cancel titles on the right menu item IDs, 1 and 0. `onContextItemSelected` dispatches on item ID 1 for assign, so swapping the two titles would mislabel the assign action. I'll leave the SDK-18 branch alone. Below SDK 18 the titles are still passed through `toString()`, and only the argument to `l.s` changes in both branches.

The format string behind `assigning_completed_format` still has to take the job order name as its single argument, just as index 387 does. Nothing else in this activity needs to change. Other call sites that use the same indices elsewhere can be moved over separately.

For a test, I'd assert that each new `L` constant equals the integer it replaces. That keeps any renumbering from silently changing the text. A quick manual or instrumentation check of the assignment screen is also worth doing: the title, filter hint, both context menu entries, both empty-list messages and the toast with the order name should all read exactly as before.